The delete account screen no longer compiles against the rest of the project. The click debouncer now lives in a different package, and the logout use case is now invoked directly rather than through a logout method. The screen needs to build and behave as before, so it can be tested end to end from account settings.

DeleteAccountFragment imports ClickDebouncer from app.click. After a successful delete request, inside launchWithCallbacks, it calls viewModel.logoutUseCase.logout(), with showErrorDialog as the error handler. The debouncer has probably moved to app.util, and the use case now looks like an invokable with operator invoke. If so, both references break. The fix is to point the import at app.util and call viewModel.logoutUseCase() directly. That keeps the dismissal of the parent dialog and the error path exactly as they are. I'm not adding a compatibility alias, because a single call site doesn't justify one. I still need to check that every other caller of ClickDebouncer and of the use case's logout moved with them.

Alongside this, DeleteAccountTextListener should read fragment.viewModel instead of getViewModel(). The view model's loader has to become non-private so the listener can validate. A Robolectric test should open account settings and tap the delete account row. It should then check that the destination is deleteAccountFragment and that the important details are visible. Finally it should confirm the password field is hidden and the delete button stays disabled.